Opening a friend-recommendation push notification (msg_type "rcd") takes the user to the old recommend screen instead of the newer recommend-user screen. Tapping that notification should land on the screen that shows recommended users as cards. A test should cover this through the real notification path, so it cannot drift again unnoticed.

Right now the test for RecommendUserActivity builds the activity directly with Robolectric.buildActivity(...).setup(). That never exercises how users actually reach the screen, so the push receiver can keep opening RecommendActivity for "rcd" and this test still passes. The receiver needs to start RecommendUserActivity, still with the fromPush extra and FLAG_ACTIVITY_NEW_TASK.

In the test's setup I want to send the same broadcast a tapped notification produces: JPushInterface.ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA set to the JSON {"msg_type":"rcd"}. Then I take whatever activity gets started next. A shared helper in AppTest, started(...), waits for the next started intent and asserts its component class name matches RecommendUserActivity. It builds the activity from that real intent, so extras like fromPush reach it. This probably relies on the receiver being registered in the manifest so Robolectric delivers the broadcast. If it is not, the wait may never finish, and that needs a look. The location setup stays ahead of the broadcast. The existing wait for cards to fill stays too.